A friendly Host12 shares a fixed UUID with every other Host12. A second one in the same level can be refused. Removing one from the tab list can also remove the others. When the player is at negative coordinates, Host12 can spawn on the wrong ground column. After the targeted player respawns, Host12 keeps tracking the stale player object. Each host should be independent, land on the right surface, and follow the live player.

Right now the friendly Host12 profile is built with the shared constant SkinUtil.HOST12_UUID. The level refuses a second entity with an id it already holds, so a second Host12 alongside another one may never spawn. A tab-list removal packet that names that UUID can also hit the wrong host. Giving each spawn UUID.randomUUID() fixes both, and the skin still comes from applySkinToProfile, so the look is unchanged. The heightmap lookup casts the spawn X and Z with (int), which truncates toward zero. For -3.7 that samples column -3 rather than -4. I switch to Mth.m_14107_, which floors, and the other host managers need the same change.

In the tick loop, data.targetPlayer holds the ServerPlayer captured at start. A respawn creates a new player object, so facing and distance use a dead instance. Each tick I look the player up again by the map key through the server's player list, and I only replace the stored target when the lookup returns non-null. A disconnected player therefore keeps the old reference. Tests should cover two Host12s coexisting, a spawn at negative coordinates choosing the floored column, and tracking continuing after a respawn.